New users land on the feed with no guidance on what to do first. The feed should show a first-run "Getting started" card to logged-in users until they have completed two of its steps. One step turns on reminders. Tapping "Remind me" should ask for the notification permission, and granting it should mark reminders as on. Another step, "Check in", should open the rewards screen with the daily check-in. This matters for activating new installs. The behaviour needs a feed screen test covering the whole flow, starting from a clean install.

Today the feed screen composes the gold banner and then goes straight on to the content list and the detail sheet. Nothing there tells a new user what to do. The view model can probably expose activation progress through getActivationPeriod, with played, saved, followed, checkedIn and remindersEnabled flags. I plan to collect that into a FeedActivationState and show feedActivationCard while the user is logged in and completedCount() is below 2. The card's title states that goal.

"Remind me" will go through the screen's existing permission launcher with POST_NOTIFICATIONS rather than requesting the permission some other way. The camera scan flow already uses that launcher path. "Check in" reuses onOpenRewards, so it needs no new navigation. The if and else branches get distinct replace-group keys so the slot layout stays stable whether or not the card is shown. The login scan test also changes so that it exercises the real request. Instead of granting CAMERA up front, it checks that lastRequestedPermission asked for CAMERA, then grants it and feeds the result back through onRequestPermissionsResult. That matches how the new test answers the notification request.

The tricky edge is persistence. ActivationPreferences stores the completed steps in a DataStore, and Robolectric runs these tests in one process, so steps taken by earlier tests leak into this one. If two steps are already recorded, the card never appears. The test therefore clears the store first. ActivationPreferences exposes only a delegate and its properties, so the test casts dataStoreDelegate to ReadOnlyProperty<Context, DataStore<Preferences>>, resolves it against the application with dataStoreProperties[0], and clears it inside runBlocking. That cast is unchecked, and I should confirm that the first property is the right one.

The test should pin down four things. After login, the Feed tab shows a text starting with "Getting started". Tapping "Remind me" requests exactly POST_NOTIFICATIONS. After the grant is delivered and the screen settles, "Check in" is still tappable. Tapping it shows both "Daily check-in" and "Reminders on". If the reminder step alone finished the card, the check-in tap would fail. Because reminders make only one step, the card should still be there, so the test covers both steps together.